The "Pagar de Contado" button only checks whether the register is open when the sales panel starts. If a register is assigned or opened later, the button keeps its old state. It should follow the register session the way the precortes action does, so cashiers can take cash payments.

Right now CashPaymentAction sets its enabled state once, from isEnabledAfterAction(), which returns owner.hasCajaAbierta(). Nothing subscribes it to the panel's register events, so a later assignment or opening of the register never re-enables it. The class comment says exactly that. The inline comment in isEnabledAfterAction() is also wrong: it claims the method reads the model's isCashOpen, but the code calls the panel's hasCajaAbierta. I'll drop that comment and update the Javadoc.

PrecortesAction already re-checks on the owner's events, and I'll copy its approach. I'll register listeners on "CAJA_ASIGNADA" and "CAJA_ABIERTA" that call setEnabled(isEnabledAfterAction()), so the button stays tied to the same check it uses after an action. I won't add polling or a check inside actionPerformed. CreditPaymentAction has the same gap and gets the same two listeners.

I still need to check whether closing the register fires its own event that these actions should handle. A test should fire each event and check that the action's enabled state matches hasCajaAbierta() afterwards, in both the true and false cases.